The scan start method on the scan view controller has parameter names that do not match what callers send. The view passes a range, a record-location flag, a capture mode, a base path, a scan mode and a start timestamp. The method calls these model scale, render, concurrency, model package, depth quality and progress update rate. The names of the local buffers and the config's documentation use the same wrong terms. The wire format must not change. The signature, the config description and the caller should all name the values for what they are, so the next person does not misroute a field.

`startScan` builds a `ScanConfig` message. It copies one string into text pointer 0 and the id into the next text pointer. It then writes a double at slot 0, a bool at bit 64, ints at slots 3 and 4, and a double at slot 3. The caller in `ScanView` passes `range`, `record`, `captureMode`, `pathOverride`, `scanMode` and `startTime`, in that order. So text 0 really holds the base path, double 0 holds the range, and so on. The parameters `modelPackage`, `modelScale`, `render`, `concurrency`, `depthQuality` and `scanProgressUpdateRate` describe something else entirely, and the `modelDataBlob`/`modelCopy` locals repeat the mistake. Nothing is broken at runtime, but anyone reading the method would think it configures a model.

I am going to rename only. The parameters become `range`, `recordLocation`, `captureMode`, `basePath`, `scanMode` and `startTimestampSec`. The text-copy locals take a `path` prefix. The slot numbers, the field offsets and the argument order stay exactly as they are, so the native side probably needs nothing and should see identical bytes. I could instead add typed setters on `ScanConfig`, but that would widen the change. The raw offset calls are how this file already builds the message. The Javadoc on `ScanConfig` must move to the same vocabulary, or the two would contradict each other.

In `ScanView`, the local `scanForUploadPhotos` holds what becomes the id argument, so I rename it `scanId`. It is still read from the `"size"` key, and that key needs a separate look against the Dart side. Because `startScan` is public, any other callers should be checked too. A rename does not break them, but positional arguments could already be in the wrong order. A test should build the message with known values and assert the bytes match a build made before the rename. It should also read back text 0 as the path and double 3 as the timestamp.